On the answer sheet, each question button shows the question's position in the whole paper, pager slots included, so numbering in a later part carries on past the earlier parts. Number each part's questions from 1, as the exam result's answer grid does, so the two screens agree.

Right now getView in AnswerSheetGridViewAdapter labels each button with topicBean.getIndex() + 1. getIndex() is the topic's pager index counted from 0, and the pager also holds a page introducing each part. So the label is a position in the whole paper, not within the part. That clashes with the result screen's answer grid, which numbers within the part from 1. A user comparing the two sees different numbers for the same question.

This adapter is handed topicList, which appears to be one part's topics, so position + 1 gives the in-part number directly. I'll use that rather than subtract an offset from getIndex(). I keep getIndex() untouched, since it is probably still what a tap uses to jump the pager, and only the label changes. I should check that topicList is per part and in question order. A test should open an exam whose second part follows intro pages and check that that part's first button reads 1.